Importing a subscription or a batch of share links with many servers is slow, because the stored server list is read and rewritten once per imported server. A batch import should append all new servers in their original order with one list update.

Today the import path in AngConfigManager parses the links, then calls MmkvManager.encodeServerConfig once per config with a freshly generated guid. Each call writes the config, then decodes the whole server list, checks `contains`, and re-encodes the list with one more guid appended. For n links that means n full list reads and writes, so the cost grows roughly quadratically and the list is persisted many times. The `contains` check does nothing here, since every guid is a new random UUID.

I will replace this with a batch method that takes the list of configs. It generates a guid for each, stores each config under its guid, then appends all the guids to the decoded list and writes the list once. The guid generation moves into MmkvManager, so the caller shrinks to one call. Removing encodeServerConfig means any other callers, such as server editing, still need a look. Those callers may probably need a keep-the-guid variant. An empty list is already handled by the caller's early return. A test should pin down two things: the stored list equals the previous list followed by n new, distinct guids in input order, and each guid decodes to the matching config.